The layout inflater still dispatches attributes through the old attribute-applier entry points, which are being renamed alongside a change to the widget lifecycle callback's parser type. It needs to follow the new names so the project compiles and inflation keeps working unchanged.

Right now the inflater's attribute dispatch splits on the "android:" prefix. Prefixed attributes go to AttributeApplier.applyAndroidAttribute with appId, view, attrName, value, the inflater itself and the activity. Everything else goes to applyObrolioAttribute with rootId and attribs as well. Layout attributes never get here because "android:layout_" is skipped and handled in generateLayoutParams. AttributeApplier's methods are being renamed: the generic path becomes applyAttribute, and the custom path becomes applyAttributeWithLifeCycle, which names what it does, handing the attribute to widgets that implement GnWidgetLifeCycle. I'm keeping the argument lists and the prefix split exactly as they are. I'm updating the call site rather than leaving forwarding wrappers under the old names, so the project has only one set of names.

The lifecycle callback invokeObrolioMethod now takes a LayoutXmlInflater instead of an AttributeValueResolver. GnScrollView already follows that. Passing `this` should still fit, but I still need to check that the parser parameter type in the AttributeApplier methods matches. I also need to check that every other GnWidgetLifeCycle implementer is updated. A test should cover three cases. An "android:" attribute must still take the generic path. A custom attribute must still reach the widget. For example, gn:scrollBarStyle on a GnScrollView must still report itself as handled even when there is no parser.